The audio routing class no longer builds against the rest of the project. It still refers to members that have since been renamed or made accessor-only elsewhere: the logging helper, the manager's shared-preferences store for service states, the context field used to request the Bluetooth headset profile proxy, and the type field of the Gson list-type helper. Until these references are brought in line, the app cannot compile. Loading, merging and saving the user's preferred audio devices, and Bluetooth headset detection, should keep behaving exactly as they do today.

The class is wired to several pieces of surrounding code. In its constructor it asks the Bluetooth adapter for a HEADSET profile proxy (profile 1) using `service.appContext`, and then waits for `onServiceConnected`. When it loads preferred devices, it reads `service.serviceStates`, skips the stored order on headless devices or when that store is null, and decrypts the saved JSON. It then parses the JSON with `new AudioDeviceListType().type` and merges stored and available devices, logging through `LogHelper.appendAndLog`. When it saves, it writes the result back through the same `serviceStates` reference. Each of these names is probably stale now, and the file fails to compile because of them.

The fix is to point each reference at the name the rest of the project uses now. The logging import and its two `appendAndLog` calls move to `LogHelpers`, with the same arguments. Both state-store reads, the one in the load path and the one in the save path, move to `service.statesPrefs`. The list type is read through `getType()` rather than a field. This fits a TypeToken-style helper, where the accessor is the supported way to get the reflected type. The profile proxy request uses `service.service`. I'd rather switch call sites than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing and invite drift. This class is the only one out of step.

The context swap deserves the most care. `getProfileProxy` needs a Context. `service.service` is probably the Android Service instance, which is a Context, so the call should type-check. Still, it ties the proxy to a Service context rather than an application context. I should confirm the field type and that its lifetime covers the proxy's use, since the proxy outlives the constructor and arrives later.

Edge cases to keep unchanged are the null checks. The adapter check guards the proxy request. The store is checked for null before load and before save, and the headless tunable still bypasses the stored order. The `try` around `fromJson` must still catch parse failures so a corrupt saved list doesn't break routing. Nothing else in the file should need touching. I still need to grep the project for any remaining uses of the old names in case another caller was missed.

For tests, the main check is that the project compiles. Beyond that, a round trip matters: saving a preferred device list through the state store and loading it back should give the same order and flags. Stored devices that are no longer present should come back marked unavailable. The available device types that are placed at the top of the merge should still land there. A headless configuration should ignore the stored order. A null store should neither load nor save. On a device with Bluetooth, the headset proxy should still connect.